Parts of the data-model helpers are hard to read and easy to misread. In needTutorial the two version strings have opaque names. setUnlock takes a parameter called lock even though passing true unlocks the session. The preference helpers read MODE_PRIVATE through an instance of the app context rather than from the class. I want a readability-only cleanup that keeps behaviour exactly as it is today.

needTutorial compares the stored "version" preference with getVersion() and returns true when they differ. The names v and v2 hide which value is which. I'll call them savedVersion and currentVersion. setUnlock assigns its argument straight to unlocked, so naming it lock turns the doc comment's meaning upside down. I'll rename it to unlock. Java ignores parameter names at call sites, so callers need no changes. saveValue and getValue fetch the static MODE_PRIVATE through getAppContext(), which runs a pointless method call and hides that the value is a Context constant. Writing Context.MODE_PRIVATE gives the same value. I still need to check that Context is imported in this file.

None of this changes logic. needTutorial's comparison and return values stay put. The "config" prefs name stays put. getValue still treats a missing key as "". I'm also tidying PushReceiver in the same spirit, with a clearer local name and an inlined return. No new test is needed. The existing needTutorial and unlock behaviour should simply keep passing, which confirms nothing moved.